Our custom views read their XML attributes through a hand-kept `AttrStyleables` class that copies the styleable arrays and index constants. This copy exists in several packages (`common`, `support`, `o`) and can drift from the real attrs.xml declarations. If it does, views silently read the wrong attribute index or miss new attributes. The views should read their attributes straight from the resource definitions the build generates, so they always match attrs.xml. The text view is the first to migrate.

Right now the text view obtains its `TypedArray` with `AttrStyleables.AdidasTextView` in three places: the constructor, `setLinkColors` and `setTextColors`. In the constructor it reads `textCaps` into `allCaps`. In `setLinkColors` it reads `isLink`. Each index constant is a hand-written mirror of what aapt already generates in the app's `R.styleable`. The file already imports `com.gpshopper.adidas.R`, so the simplest fix is to point every lookup at `R.styleable.AdidasTextView`, `R.styleable.AdidasTextView_textCaps` and `R.styleable.AdidasTextView_isLink`, then drop the `common.AttrStyleables` import.

I could fix the mirrored constants instead, but that only delays the next drift. Using the generated class makes the compiler catch any attribute that gets renamed or removed. The defaults (`false`) and the try/finally recycle pattern stay exactly as they are. The empty try block in `setTextColors` is untouched. The other views get the same treatment: the list view, spinner, slide menu, masked field, share button, input container, switch and progress bar. A couple of those need the adidas `R` import added. The `AdidasSwitch` case is one to watch, because it already imports a different library's `R`, and that ambiguity probably needs resolving. After the migration, any leftover `AttrStyleables` classes still need a look for remaining users before they can be deleted. A test should inflate the text view with `textCaps` and `isLink` set, and with them absent, and check that caps and link styling follow.